The app sends every request to its backend over plain HTTP. That includes login, password changes, comments and answers. Every API call the app makes, including the comment and answer submissions in AddOneCommentActivity, should go over HTTPS, with the same hosts, paths and request parameters.

In AddOneCommentActivity, sendAnswer and sendComment each build a hardcoded "http://" URL and post api_token and the content through RequestParams. The same pattern appears across the app: activities and fragments carry their own literal URLs, and UrlConstants has a shared base, IP1. The app uses several host names, so there is no single place to switch the scheme. Moving every call onto IP1 would also merge hosts, which is a wider behaviour change than asked for. So I change only the scheme in each literal, in this file and in every other place that builds a URL, and leave the host, path, token name and parameters alone.

Other call sites still need a search for any remaining "http://" literals, and the client library's handling of HTTPS probably needs a check. A test should confirm that each request URL, for example the one in sendComment, starts with "https://" and is otherwise the same as before.